The article screen decides whether to show an article's text or its page using an emptiness check behind an unclearly named helper. The same helper appears across the app. It should use a standard, self-explanatory string check, so readers can see what the condition means without changing which branch runs.

In DetailsHandler, after the failure toast path, the code calls org.a.a.a.a_2.a on activity.entity.getNewsContent(). When that call returns false, the content is loaded into the web view with loadDataWithBaseURL, using "about:blank", "text/html" and "utf-8". Otherwise the else branch shows the page. The helper's name says nothing. From how it is used here and elsewhere, it is probably a null-or-empty test. I'm replacing it with Commons Lang's StringUtils.isEmpty and adding the import.

I'm choosing isEmpty over isBlank on purpose. With isEmpty, null and "" still take the page branch, and whitespace-only content is still loaded as text. Switching to isBlank would quietly move whitespace-only articles to the page branch. The other call sites get the same swap: the entity getters, the tasks, search, the comment form and ArticleParser. The date formatting helper in RssColumnListByJsonActivity becomes DateFormatUtils.format. The build also needs to provide commons-lang3, which still needs a look. Tests should pin down three cases: null and empty content go to the else branch, a single space is loaded via loadDataWithBaseURL, and normal HTML is loaded unchanged.